The title-music fields and methods on GameLoader carry the unclear "gm" prefix (gmMusic, gmPlaying, loadGmMusic, and so on), and the roll-logo images are called logoNewImages. The names should say what these things are, and MenuTest should check the renamed state.

GameLoader keeps a MIDI player in gmMusic, built once by loadGmMusic from /res/sound.mid and set back to null by stopGmMusic. A flag, gmPlaying, records whether the player chose sound at the menu prompt. GameCanvas sets the flag on the confirm keys and clears it on the 8192 key. When the roll-logo intro ends, it stops that music and hands over to audio.playMusic. The "gm" prefix says nothing about this role, and logoNewImages reads like a leftover. The array holds the frames drawn by drawRollLogo, and another GameCanvas drawing method also draws its entry 3 beneath logoImages[0]. I am going to rename these to titleMusic, titleMusicOn, the matching load, start and stop methods, and rollLogoImages. Behaviour stays the same.

Because this is a pure rename, every reference has to move together, including the comments that mention the old names. That covers GameCanvas's state-0 setup, the key handler, the intro teardown, and the roll drawing. MenuTest looks fields up through run.get with string names. Those lookups are not checked by the compiler, so they must be updated by hand. The tests should still check two things. The title player is STARTED after the user confirms sound. The flag stays false when the user declines with SOFT_RIGHT.